The settings repository no longer lines up with the app-config contract it implements. That contract and the skin image model now expose their values as ordinary methods rather than Kotlin properties, so the repository fails to compile. The repository should satisfy the contract as it stands: the child-birthday commercial link and flag, the photo-store host URL, info buttons, the photobook flag, the simple character limit, do-not-disturb, the point menu, the POD tab contents, menus, and the basic, birthday and pet skin URLs. Every value and fallback must stay as it is today.

Right now the repository overrides most of the app-config contract with `override val` properties and custom getters. Each getter reads from the nullable `settingModel`, and the non-null ones fall back to a default: `false` for both flags, 200 for `simpleCharLimit`, a fresh `PodMenuModel()` for the POD tab and an empty `ArrayList` for `menus`. The basic, birthday and pet skin lookups find the country-matched image and then read `bgToMatchesDevice` from it as a property.

The contract has moved on. `AppConfigRepository` probably declares these members as functions now. An `override val` cannot override a `fun`, so the members no longer line up. The skin image type has also switched `bgToMatchesDevice` to a method, so property access fails as well. `SessionInfoUseCaseImpl` is going through the same conversion from properties to functions, which suggests this is one coordinated change to the contracts and not something to patch locally.

I could try to keep properties and bend the interface back, but the contract is the source of truth here and other implementations and callers are being aligned to it. So I'll convert each override into a function with the matching getter-style name: `getChildBirthdayCommercialLink`, `isChildBirthdayCommercial`, `getInAppPhotoStoreHostUrl`, `getInfoButtons`, `isMenuPhotoBook`, `getSimpleCharLimit`, `getDoNotDisturb`, `getPointMenu`, `getTabContentsPod` and `getMenus`. For a Kotlin property the compiler already generated getters with these names, including `isX()` for the `is`-prefixed booleans. Java callers should therefore see the same method names. Kotlin callers that used property syntax will need to switch to call syntax, and I still need to look for those across the project.

The bodies and fallbacks must carry over exactly. `getInAppPhotoStoreHostUrl` still parses `photoMallUrl` and returns the scheme and host joined with "://". It returns an empty string when there is no setting or no URL. Every nullable return stays nullable, and the non-null ones keep their defaults. Inside the class, `getTabMenuItem` iterates `menus`. With the property gone, that reference has to become `getMenus()`. Its behaviour does not change: null menu names are filtered out and the first case-insensitive match is returned. The three skin URL methods only need `.getBgToMatchesDevice()` in place of the property read. They stay null-safe through the `?.` chain.

There are two edge cases to keep in mind. A null `settingModel` must still yield the same defaults as before. A `photoMallUrl` that parses to a URI without a scheme or host will still produce whatever string interpolation gives today. I'm not changing that, only moving it into a function.

Tests should pin down the defaults when `settingModel` is null: `false`, 200, an empty POD model, empty menus, an empty host URL and null for the nullable accessors. They should check that the host URL reduces a full photo-mall URL to scheme and host. They should cover `getTabMenuItem` matching regardless of case and skipping entries with a null menu. Finally, the basic, birthday and pet skin URLs should still come back for a matching country code and null when nothing matches.